ShakeAnimator.createAnimator assigns the animator built by ShapeAnimatorBuilder to a local variable and then returns that variable on the next line. The method should return the built animator directly. Behaviour must not change. It matters only as readability cleanup.

Right now createAnimator builds a ValueAnimator through ShapeAnimatorBuilder. The build sets rotation keyframes of 0, -180, -180 and tilt keyframes of 0, 0, -180 at fractions 0, 0.5 and 1, a duration of 1200L, and an easing array. The result goes into a local named animator, which is returned immediately. That local has no purpose. Nothing inspects or configures it between the build and the return. I'll return the builder chain expression directly and leave every argument exactly as it is, so the keyframes, the duration and the easing stay the same.

This matches the other cleanups in the same sweep, such as dropping redundant casts, temporaries and discarded calls elsewhere. I could also split the long chain across lines, but I'll keep it on one line so nothing but the variable goes away. No caller changes, because the signature and return type stay the same. A test, if anyone wants one, only needs to check that the returned animator still has a duration of 1200 ms.